The click listener's default branch names its cast of the holder `imgridAda`. The name is cryptic and doesn't match the naming used across the other pager click listeners and activities. The local should get a descriptive name so the launch code reads clearly, and behaviour must stay exactly the same.

In `PagerClickListener.onClick`, the default branch casts `holder` to `Sixfive.ImageGridAdapter` and stores it in `imgridAda`. It then uses that holder's `context` to build an Intent for `Six_Pager` carrying the "images" extra with `position`. It makes slide-in/slide-out animation options and starts the activity. The only problem is the unclear local name. The same kind of rename is being done in the sibling listeners and activities, so I'll follow that scheme and call this one `sixfiveAdapter`, after the grid it belongs to.

This is purely a rename of a local variable. The cast type, the target activity, the "images" key, the animations and the `break` all stay the same, so the declaration and the three uses of the variable inside that branch are the only places to touch. Nothing outside the method can see the name. There's no new behaviour for a test to pin down. At most, I'd check that tapping a Sixfive grid item still opens `Six_Pager` at the tapped position.